The thumbnail loader's shared state object is typed badly. Its loader fields are all declared as plain Object, so the thumbnail fetcher cannot call anything on the image cache, HTTP client or event subject without casting. The class also carries unrelated shape-building behaviour. Its no-argument constructor fills the fields with Material corner and edge objects, and it has a build() that turns them into a ShapeAppearanceModel plus a corner-size setter. A loader set up this way holds objects of the wrong kind. The loader state should declare its real collaborators and carry no shape logic.

Today ImageLoaderState declares twelve Object fields. The no-argument constructor fills them with RoundedCornerTreatment, AbsoluteCornerSize(0) and EdgeTreatment instances. build() casts each field to a CornerTreatment, CornerSize or EdgeTreatment and feeds it to ShapeAppearanceModel.builder(). setAllCornerSizes replaces the four size slots. The thumbnail fetcher uses the same object in a different way. It reads topLeftCorner as an image cache with settings, topLeftCornerSize as the HTTP client it passes to fetch, and subject as something it calls onNext on with LoadEvent values. Those two uses cannot share one object. If the owner stores the loader's collaborators, build() throws ClassCastException, as its javadoc warns. If the default constructor is used, the fetcher gets corner treatments where it expects a cache. The field names are unclear, but the fetcher depends on them.

I will type the fields the loader actually uses. topLeftCorner becomes ImageCache, topRightCorner becomes LoadStateStore, bottomRightCorner becomes DiskCache, bottomLeftCorner becomes BBSRepository, topLeftCornerSize becomes OkHttpClient, and subject becomes PublishSubject. BBSRepository is a small holder for the in-memory bitmap LruCache, keyed by url string and NgStrength, so each mosaic strength of an image is its own entry. The other fields stay Object: pendingRequests, bottomRightCornerSize, bottomLeftCornerSize, topEdge, bottomEdge and leftEdge. pendingRequests keeps its type because the synchronized removal method works on it as it is.

One alternative is to keep Object and cast at every call site in the fetcher. That spreads unchecked casts through the loader and leaves the shape code able to overwrite the fields. Another is to rename all twelve fields now. That is cleaner, but it touches every caller at once, so I keep the names and fix only the types and the behaviour. The shape builder, the no-argument constructor and setAllCornerSizes all go. Material's own ShapeAppearanceModel.Builder does that job. Anything that still calls build() or setAllCornerSizes on this class needs a look and should move to Material's builder.

The remaining constructor takes an int variant and leaves every field null. Its doc now says the loader's owner fills the fields, not that build() copies the nulls. So the owner must assign the cache, store, disk cache, repository, client and subject before the fetcher runs. The fetcher already uses `!!` on topLeftCornerSize, and that stays.

Typing the fields surfaces some mismatches in ThumbnailFetcher. The result of mURL.fetch(...) is probably not statically a Uri, so it needs an explicit cast where uri is bound. renameToTemp is called on the DiskCache type rather than on the diskCache instance. The unknown-size preference lookup reads settings.appContext instead of settings.context. I should confirm those members exist in that form on the settings and disk cache classes.

A test should build an ImageLoaderState with the int constructor and check that every field starts null. It should then assign a real ImageCache, OkHttpClient and PublishSubject and run a fetch through ThumbnailFetcher. That checks that Downloading, and in the unknown-size path UnknownSize, arrive on the subject with no ClassCastException. A small check that BBSRepository evicts past maxEntries, and keeps two strengths of one url as separate entries, pins down the new cache.